The app-selection screen no longer builds against the rest of the project. The base activity, the Koin view-model extension and the edge-to-edge helper have all moved or been renamed, and this screen still points at the old names. Even before that, the app list never seemed to fill in: the background load is set up but apparently never starts. I want this screen to compile again with the same conventions as the video, SMS, image and send screens. It should load its list when opened and still report RESULT_OK to the caller when it closes.

Right now the activity imports EdgeToEdgeHelper from helper and viewModel from org.koin.android.viewmodel. The sibling screens are moving to statusbar.EdgeToEdgeHelper and org.koin.androidx.viewmodel, so I switch both imports here. The closing hook is declared as an override of onNavigateBack. The video and image screens now call finishWithResult(), which is probably the base class's name for that hook. I rename the override and keep its body as is: setResult(Activity.RESULT_OK, Intent()) and then finish().

The loading bug is in viewModelScope.launch(Dispatchers.IO). The block builds LoadVideosCoroutine(this@apply) and drops the result. If LoadVideosCoroutine is a callable object, which seems likely, constructing it does no work, so the list stays empty. Adding the invocation makes the load actually run on the IO dispatcher inside the view-model scope. That keeps the existing comment true: it survives activity recreation. I still need to check that the callable only posts UI updates back to the main thread.

For the selectAll observer I use the shared ActivityDataObserver from choose_file with index 2, instead of the inline lambda. SendActivity already registers observers the same way. It is unclear what each index does, so I must confirm that case 2 sets the value as the left compound drawable on mViewBinding.ensure, exactly as the lambda did. If it doesn't, the select-all icon would silently stop updating. RefreshSelectedSizeAction and ItemSelectToggleAction lose their private modifier. Something outside the activity probably constructs them, perhaps that observer or the adapter, and I should check those call sites. A test should open the screen and check that the list populates. It should also check that toggling select-all changes the ensure icon, that a row toggle updates the size label, and that closing the screen delivers RESULT_OK.